The horizontal card carousel in the notification pager layout is exposed on its binding as the field `carousel`. That name says nothing about its role. It should be exposed as `cardsPicker` so callers read it as the card-selection control, consistent with how the screen uses it.

Right now PagerNotificationBaseBinding holds a public final DiscreteScrollView named `carousel`, assigned from the constructor parameter of the same name. The binding's public field names are what calling code uses, so the generic name leaks into every place that wires up the card selector. I only rename the field to `cardsPicker`. The constructor parameter can stay `carousel` because it is local and only feeds the assignment. contentRV and notificationView keep their current assignments.

Because this is a data-binding class, the field name is probably derived from the view id in the layout XML. That id probably needs the matching rename, or a regenerated binding would bring back the old name. Every call site that reads `binding.carousel` (adapters, scroll listeners, item transformers) has to switch to `cardsPicker`. A compile of the module is the main check. A simple UI test that inflates the layout and asserts `cardsPicker` is non-null and is a DiscreteScrollView would pin the rename.